The detail-screen activity for a scenic spot does not follow the project's Java naming conventions, which makes it awkward to read and trips style checks. The "more" button field is snake_case (btn_more). The delete-collection helper starts with a capital letter (DeleteUserSpot). The stored calendar millis field is capitalised (TimeInMillis). The loaded detail object is named like a getter (getBannerByIdBean). Two calls also end in a stray double semicolon. Please clean these up to standard camelCase names with no change in behaviour, so the class is consistent with the rest of the codebase and easier to maintain.

ShanDetailActivity holds several members whose names break ordinary Java conventions. The ButterKnife-bound TextView for R.id.btn_more is called btn_more. The private method that sends DeleteUserSpotApi is DeleteUserSpot, with a capital D. The long set in onCalendarIntercept is TimeInMillis. The GetBannerByIdBean kept after the detail request succeeds is getBannerByIdBean, which reads like an accessor call at every use site, for example in getBannerByIdBean.getBanner().getLat(). Two setEllipsize calls also end with ";;". None of this is a functional bug. It is a readability and lint problem, so the goal is a pure rename with nothing else altered.

For the names I want plain camelCase. The field becomes btnMore, in line with the other bound views such as textAddress and numLikes. The method becomes deleteUserSpot, matching saveOrUpdateUserSpot beside it. The millis field becomes timeInMillis. For the detail bean I drop the "get" prefix and use bannerByIdBean, not something like detailBean. That keeps the link to the type GetBannerByIdBean obvious and avoids a clash with the existing bannerBean field. I also leave the view ID R.id.btn_more alone. Changing the layout ID would touch XML, and it is not needed for Java conventions.

All uses have to follow each rename. btnMore is used in the tab-selected listener and in both branches of the more/collapse toggle. deleteUserSpot is called from the collect toggle. bannerByIdBean is read in the navigation click handler across the Baidu, Amap and browser-route branches, inside goToBaidu and goToGaode, and it is assigned in the detail request callback. timeInMillis is only written in onCalendarIntercept. It may be read somewhere else in the class, so I'll check the rest of the file before I finish. The comment above the navigation branch names the field too, so it has to say bannerByIdBean or it will point at something that no longer exists. Every renamed member except the package-private btnMore is private, and deleteUserSpot is private as well, so no other class should depend on those names. ButterKnife binds by annotation, not by field name, so renaming btnMore does not affect binding.

The double semicolons are harmless empty statements. I remove them because they are noise in the same lines I am already touching.

For edge cases the one risk is a missed reference, and the compiler would catch it. I also need to be sure no reflection or string-based lookup uses the old names. Nothing in a ButterKnife activity should do that, but I'll search the project for "getBannerByIdBean" and "DeleteUserSpot" to be certain. Existing behaviour stays the same. The tab listener still collapses to 4 lines and the toggle still collapses to 6. These differing values were already there and a rename is not the place to change them. Navigation still dereferences bannerByIdBean without a null check, exactly as before.

Testing is mostly a compile check and a quick manual pass. The more/collapse button should still switch between 更多 and 收起. Collecting and un-collecting a spot should still update the state. Navigation should still open the map app or the browser route once the detail has loaded. A unit test adds little for a rename. If anything, a lint or checkstyle run should now report no naming violations for this class.